The Portal task's admin pages beyond the administrators list, the configuration beans and the statistics gadget have no end-to-end coverage over HTTP. Nothing checks that the portal properties page accepts a new portal container, that public services can be added, seen and removed, or that the wizard pages for contextless login attributes, the community store and the translation languages keep what is saved. Nothing checks that each page refuses an obvious mistake with its own message either. Tests should drive these pages as a browser would, so regressions in any of them show up.

The test class drives the Portal task (PCOAdmin) over HTTP through Browser.post. Its one form helper finds the GI_ID hidden input just before a hidden input named for an action and returns only "GI_ID=…". That is enough for the pages it covers now, where pressing a button needs no other state. The pages I want next are real forms. Properties has a PublicUser field and a PortalContainerList select. Public services has a PublicService select, GadgetFDN and ServiceName. The wizard pages have AvailableAttributes and SelectedAttributes lists, store fields and NewLanguageCode. The task probably reads every field back on each post, so sending only the button would drop or blank the rest of the form.

I could build each request body by hand, but that ties every test to the exact field list of each page and breaks silently when a field is added. The better route is to do what a browser does. I'll add a static submit(page, button, values...) that picks the form holding the button, serializes it, and lets the caller override named fields with name/value pairs. A small attribute(tag, name) helper reads attribute values and turns &quot;, &lt;, &gt; and &amp; back into characters.

The serialization rules matter. Pages can hold several forms, so I split on "</form>", take the last "<form" in each piece, and keep the first one naming the button. I assert it really starts with "<form" so a miss fails loudly. Submit and file inputs are skipped except the pressed button. Checkboxes count only when checked. Textareas send their body. For selects I send the options marked selected. A single-select with nothing selected sends its first option, as a browser does, but a select with a size or "multiple" sends nothing. A field is skipped when its name is one of the given names, so the caller's pair replaces it. Given names sit at even positions, so I test indexOf(name) % 2 == 0; a missing name gives -1, which does not match. A name that also shows up earlier as a given value would confuse this check, but the tests here don't do that. Everything is URL-encoded in UTF-8.

The properties test needs a second container to choose from. It first creates ou=staff,o=portal through PortalConnection, logged in as cn=admin,o=portal, using a PortalObjectAttribute for "ou". It then checks that the page lists o=portal and shows cn=public,o=portal as PublicUser. Setting PublicUser to o=portal must give "Invalid public user". After Browse and Add pick the staff container, Save and OK, opening the properties again must list it.

The public services test checks ErrorService is listed, then adds a Message gadget service. An empty ServiceName must give "You must specify a service name". Named "Notices", the service must appear, and after Remove and confirm it must be gone. The wizard test opens "Contextless Login Attributes". It checks that mail is available, that Add with nothing chosen gives "Nothing is selected to add", and that adding mail moves it into SelectedAttributes. In the community store, mismatched passwords give "Passwords dont match"; matching ones save. Then nl is added under LanguagesForTranslation. After saving, the advanced configuration view must show "cn=admin,o=portal@/tmp/store" and "Dutch".

Beyond the tests, I'll widen the class javadoc to name these flows and add imports for URLEncoder, Arrays, Vector, PortalConnection, PortalObjectAttribute and ConfigManager. I'll also need to confirm that the ldap setup and the saved configuration don't leak into the existing tests.